The marshaller for FlightForFindOrder writes only the fields up to the custom-typed id. The other flight data is missing from the serialized response: number, status, times, overnight flag, origin, destination, aircraft and operator. Written-out flights should carry every declared field so that cached or re-serialized orders are complete.

Right now the marshaller lambda in FlightForFindOrder ends after writing RESPONSE_FIELDS[1] through writeCustom, so nothing past id is ever written. The data class clearly holds more fields. I need to write each remaining one at the index it occupies in RESPONSE_FIELDS, using the writer method that matches its kind: writeString for number, writeBoolean for isOvernight, and writeObject with the nested marshaller for status, origin, destination, aircraft and operatedBy. departingTime and arrivalTime use writeCustom.

The casts to CustomTypeField for indices 4 and 5 hold only if those entries are built with forCustomType. I still need to check that in the companion object, because a wrong factory throws ClassCastException. origin and destination are called directly, which assumes they are non-null. status, aircraft and operatedBy use safe calls. The sibling Flight, FindOrder, Airport and related marshallers get the same kind of completion. A round-trip test should write a fully populated flight, read it back, and check that each field matches, including nulls for the optional objects.